If any carrier or SIM getter runs before init has supplied a Context, reading the SIM info fails. The exception is swallowed, and an empty SIM card gets cached for the rest of the process. The carrier then stays stuck at unknown even after init is called properly. Ordering mistakes during startup therefore cause silent, permanent misdetection. A failed read should not be remembered. Once init has happened, the next query should read the SIM again and detect the carrier correctly. Failures should also leave some trace instead of vanishing.

Right now readDefaultSimInfo wraps its work in a catch-all that does nothing, so an exception with a null s_Context still returns the SIMCard created inside the method with no fields set. getSimCard stores whatever comes back in s_SimCard and never reads again. The carrier getter then computes getCarrierByIMSI from an empty IMSI and caches that in s_Carrier too. So one early call poisons both caches. Normal cases must stay cached as they are, including a successful read where the IMSI is empty, because that is a real "no card" answer and not a failure.

I'll make the catch print the stack trace and return null, so a thrown read is distinguishable from a read that worked. getSimCard keeps assigning into s_SimCard. That leaves it null after a failure, so the next call retries. Callers still get a non-null value, because getSimCard hands back a fresh empty SIMCard when s_SimCard is null. That way getIMSI and the other accessors need no null checks. I prefer this to adding a separate "initialized" flag, because the null cache already expresses "not read yet".

The carrier getter needs matching care. After calling getSimCard, it checks whether s_SimCard is still null. If it is, it returns the computed carrier without writing s_Carrier, so detection happens again later. The comments on s_Context, the getter and getSimCard describe the old stickiness and need updating. A test should call the getter before init and expect unknown. It should then call init with a valid context and expect the real carrier. A second test should check that an empty-IMSI success stays cached.